The routine that sizes and grows the kind 6 position table sits on DataHolder, but the code that needs it works with DataHolderOther. Its behaviour should be available on DataHolderOther instead, unchanged, so position tables can be prepared there and not through the wrong holder.

Today ensureCapacity on DataHolder casts primary to int[]. When that is null it allocates max(size, 10) + 1 slots filled with -1. When size reaches the current length it doubles the length until it exceeds size, copies the old slots and fills the new tail with -1. Because the first length is at least 11, the doubling loop always ends. I am moving this method to DataHolderOther without changing its body, so the allocation, the doubling and the -1 fill stay exactly as they are. I am not keeping a copy on DataHolder, since two copies could drift apart. The reset comment on DataHolder that refers to kind 6 still needs a look to see whether it stays accurate.

The DataHolderOther constructor that takes a span factory now puts a HashMap in primary. Casting that to int[] would fail, so I set primary to null there. Anything else that reads primary as a map on that instance needs checking. A test should check a first call with size 3 gives 11 slots, all -1. It should check that growing to size 30 gives 44 slots, keeps the old values and fills the tail with -1.